Downloading a file from a URL that carries a query string, such as a signed or parameterised link, does not work: the query is mangled before the request goes out, so the server sees the wrong resource. The query should reach the server unchanged while the path still gets encoded.

Today `download` rebuilds the request URL from the protocol, host and port. It passes `argFileUrl.getFile()` through `urlEncodeFileSpec`. `getFile()` returns the path together with the query, so the query is fed to a routine meant for path segments. That routine probably escapes the `?`, `=` and `&`, or treats them as part of the file name. Either way the parameters are lost. The rebuilt URL becomes `_requestUrl`, which the superclass presumably reads when it opens the connection, so every attempt in the loop carries the damage.

I'll encode only `getPath()` and then append `?` plus the raw `getQuery()`. I'll append the query only when it is non-null, so a URL without one gains no stray `?`. I won't run the query through any encoder, because a caller's query is presumably already encoded, and encoding it again would double-escape its `%` sequences. The fragment stays dropped, and I'll update the comment to say so.

A test should check several things:
- a URL with a query keeps it verbatim in `_requestUrl`
- a path with spaces is still encoded
- a URL without a query has no `?`
- a fragment never appears in the request URL